In the red-packet receive list, rows whose receiver has no avatar URL sometimes show another user's avatar, left over from a recycled row while scrolling. Every row should show either its own avatar or the default placeholder, never a stale image from an earlier row.

Today `onBindViewHolder` in `ReceiveAdapter` calls `ImageLoader2.loadImage` only when `item.recvAvatar` is non-empty, guarded by `TextUtils.isEmpty`. RecyclerView reuses holders, so when the URL is empty nothing touches `holder.avatar`, and the image from whichever row last used that holder stays visible. The existing comment even admits this. The fix is to always call `loadImage` and pass `R.drawable.ic_hxz_default_avatar` as the placeholder. Then an empty URL probably ends up showing the default, and a non-empty one replaces the old request. Whether `ImageLoader2` really handles a null or empty URL by showing that placeholder, rather than throwing or doing nothing, still needs a look. I prefer this to adding an else branch that sets the drawable by hand, because one call path also lets the loader drop any in-flight request for the recycled view. After the change the `TextUtils` import is unused, and the comment needs updating.

`RoomRedEnvelopeAdapter` has the same guard on `sendAvatar`, so it gets the same treatment. A test should bind a holder with an avatar, rebind it with an empty one, and check that the default drawable is shown.